The Robolectric launch test in the Start class seeds its data by hand: it builds a "Groceries" list with Milk, Bread and Eggs, plus an empty "Hardware store" list, and repeats list and item seeding that other UI tests already do. The duplication drifts whenever the models or helpers change. The launch test should seed the same data through the shared test seeding so there is one way to set it up.

Right now start() creates a ListModel for "Groceries" with a fixed create date, saves it through ListHelper.SaveNew, then loops over three names and builds a ListItemModel for each, with the list id from groceries.get_id() and a fixed date added, saving each through ListItemsHelper.AddNew. It then saves a second, empty "Hardware store" list. MainScreenTest probably already seeds lists and items the same way through a static saveList(context, name, items...) helper, so I'll call it twice: once with the three grocery names and once with only the list name. This keeps the Start test in step with the main screen tests, and I don't have to write a second helper or copy the seeding into a base class.

A few things need checking before I rely on it. The helper has to accept zero items so the empty hardware list still works. It also has to save the list before adding items, so that get_id() is set when the items are linked. The hand-written code gives the two lists different create dates, 09:00 and 09:05. If the main screen sorts by create date, I need to confirm the helper still puts the lists in the order the screenshot or launch check expects. After the change, the ListHelper, ListItemsHelper, ListModel and ListItemModel imports are unused and should go. The test should still launch the activity and show both lists with the grocery items attached.